The wall code now uses a single wrapper type, ElementId, for element ids, and the older ElementKey wrapper with its areEqual and asString helpers is going away. RemixSheet still uses ElementKey for equality, for its toString output and for parceling, so it no longer fits the rest of the wall code and will break once the old type is gone. RemixSheet should use the same id type and helpers as the rest of the wall. Its equality, its string form and its parcel round trip must keep working as they do now.

RemixSheet holds elementId as a raw long. equals compares it through ElementKey.areEqual before it checks wall with Intrinsics.areEqual. toString prints the id through ElementKey.asString. writeToParcel wraps the long in a new ElementKey and writes it first, then wall, memberId and resultTicket. The creator reads the first parcelable, casts it to ElementKey, unwraps .value, and reads the other three in the same order. Elsewhere the wall code already works with ElementId: ElementState exposes an ElementId built from its id, the gesture lambda reports new ElementId(elementState.id), and the background check calls ElementId.equals. RemixSheet is one of the places still tied to the old name.

The fix here is a straight rename, not a new way of comparing or storing ids. I keep the field as a raw long. I switch the comparison to ElementId.equals, the printing to ElementId.toString, and the parcel wrapper to ElementId. Writer and reader have to change together. If writeToParcel wrote an ElementId while the creator still cast to ElementKey, that cast would fail the first time a parcel is restored. The read order stays the same: the id first, then WallProperties, UserId and ResultTicket. Because the creator casts the first slot right away, that slot must always hold an ElementId. ElementId needs a public value field and must be Parcelable. I probably should check that for the type itself, along with the static equals and toString helpers this class calls.

A test should build a RemixSheet, write it to a Parcel, reset the parcel, read it back through the creator, and assert the copy is equal to the original. It should also check that toString prints the id through the ElementId form, and that two sheets differing only in elementId are not equal.